TextRenderer uses bare numbers where MIDP has named values: the system font face and plain style as 0, the TOP|LEFT anchor as 20, the digit offset as 48, and the digit-glyph flag as the decimal 262144. Comments currently explain what each number means. This should read clearly with no change in behaviour, matching the cleanup of magic numbers under way across the other screens.

Right now the font setup calls Font.getFont(0, 0, size) and a comment explains that 0 and 0 mean the system face and plain style. drawString gets anchor 20 with a comment calling it TOP|LEFT. drawDigits subtracts 48 to map '0'..'9' onto tiles starting at glyphBase. drawText tests flags against 262144, which is bit 18, to decide whether text starting with a digit goes to the glyph path. None of this is wrong. It is just opaque. I'll use the MIDP names Font.FACE_SYSTEM, Font.STYLE_PLAIN and Graphics.TOP | Graphics.LEFT, and the char literal '0'. Each one evaluates to the same value, so the comments that only decoded the numbers can go, apart from the note on what size means. For the flag I'll write 0x40000 in hex rather than add a named constant. The other bits of flags are masks for shadow and main drawing, taken from bits 9 and up and from the low bits, so hex shows the bit layout better. It also matches callers like CreditsScreen that now pass 0x3DE10.

Callers elsewhere are moving to named MainCanvas constants and hex colours, and that work is separate. Because every value stays identical, a test only needs to show that output does not change. Drawing a digit string with bit 0x40000 set should still use glyph tiles glyphBase through glyphBase+9. Text with that bit set but not starting with a digit should still go through the font path, and so should digit text without the bit.